The launch harness can already tap buttons, type into fields, switch tabs, go back and wait, but it cannot open an entry in a list. A user who wants to walk the real path, for example opening the games screen and tapping one tile to start that game, has no way to do it from -Dapp.actions. A list row is not reachable by id. Also, a ViewPager keeps the neighbouring pages alive, so the same id can exist more than once. We need a way to tap the N-th item, counting from 0, of the list that is actually visible on screen.

Today the action loop in LaunchApp handles tap, type, tab, back and wait. Tap, type and tab find their view through find(), which looks up the id name and calls root.findViewById. That returns the first match in the tree. On a screen with a ViewPager, the pages on either side of the current one stay attached and often use the same layout. So findViewById can hand back a RecyclerView on a page the user cannot see. For the existing actions this has not mattered much, but for tapping a list row it matters a lot. A list item has no id of its own, so the only useful handle is the list's id plus a position.

I plan to add an "item:ID=N" action. It resolves the RecyclerView by id, asks findViewHolderForAdapterPosition(N) for the holder, and calls performClick on its itemView. I use the adapter position and not getChildAt(N), because child indices shift as the list scrolls and recycles rows, while the adapter position names the entry the user means. If no holder exists for N, the row is not laid out. The action should then fail with a clear message instead of scrolling silently, because the harness is meant to act the way a user would.

To pick the right list, I will write a separate helper, onScreen. It walks the whole tree, collects every view with the id, and keeps the first one for which getGlobalVisibleRect reports a visible area. I am not changing find() itself, because tap, type and tab behave correctly today and I don't want to change what they pick. Still, it is worth checking later whether they share the same ViewPager problem. One edge case: if the off-screen pages are merely translated and not detached, getGlobalVisibleRect is probably what tells them apart. If no copy is visible, the helper raises its own "no view #name on screen" error. The cast to RecyclerView will throw if the id names some other kind of view, which is acceptable for a dev tool.

The class comment lists the action grammar, so it needs the new form and what it means. For verification, I would run the harness on the games tab, tap a tile with item:, and confirm that the started activity is the game. The games test now does the same thing directly, clicking a child of the list and checking that the WebView URL carries the locally made messaging token.